Exchanging a Women's Day gift for coins (淘企币) currently places and marks the order paid without taking any coins from the user's balance. A user who is short of coins is not refused either. The exchange should deduct the gift's coin price times the quantity from the balance. When the balance is too low, it should show the server's "淘企币不足" message and place no order, the same way out-of-stock gifts are handled.

Today the express-delivery exchange test only checks the order itself: the address, a number of 2, and paid set to true. Nothing checks the user's money, so an exchange that charges nothing still passes. The refusal test covers only stock ("库存不足") and then confirms that gift_orders still has 2 entries. I think the cause is probably on the server side of the exchange. It doesn't debit the user's money field and doesn't reject the exchange when money falls short. The client probably only has to show whatever message comes back, as it already does for stock.

I'll start the user at 300 coins before the express exchange. After two gifts at 100 each, the balance should read "100". That amount comes from the fixture's gift price, which I still need to confirm. For the shortfall, I'll restock gift 3 to 5 so stock isn't the reason for failure, and set money to "10". Then the commit should produce the toast "淘企币不足", and the gift_orders count should stay at 2, which shows no order was written. Balances are stored as strings, so I'll compare them as strings.